The toast helper `showMessage` takes a bare integer, where 1 means a long toast and anything else a short one. Callers pass magic numbers like 1, so intent is unclear and mismatched with Android's Toast constants. Callers should be able to pass the standard Toast duration constants and get the matching length.

Right now `showMessage` in `ActivityHelper` posts a toast on the UI thread and picks `Toast.LENGTH_LONG` only when `length == 1`, otherwise `Toast.LENGTH_SHORT`. Its doc says "[length] 1 is long", and the restore path in `ViewPagerFragment` calls it with a literal 1. That literal is a private convention, not Android's. It happens to match `Toast.LENGTH_LONG`'s value, but nothing in the code says so. I'll compare against `Toast.LENGTH_LONG` instead of 1, update the KDoc, and have the fragment pass `Toast.LENGTH_LONG`, which may need a Toast import there.

I keep the Int parameter and the long-or-short mapping rather than switching to a Boolean or enum. Callers then use the platform constants they already know, and any other value still falls back to short. Other callers that pass literals still need a look. A test should check that `Toast.LENGTH_LONG` gives a long toast and that `Toast.LENGTH_SHORT` and other values give a short one.